Saving a unit code by store whose item cannot be found currently crashes while looking up the maximum commercial margin. Instead it should fail with the same "max commercial percent not found" validation error as a missing MD structure or a missing maximum, so that users get a clear validation message.

Right now getMaximumComMargin builds an MdStructurePk straight from itemModel.getMdsCode() and itemModel.getDeptCode(). If the item lookup upstream returns nothing, for example for an item id like "-1", itemModel is null and that dereference throws a NullPointerException. The user never reaches the validation error that the method already raises when the structure or its maximum is absent. The Javadoc already treats "not found" as a single outcome, so a missing item belongs in that same path.

I'll guard the key construction and the DAO call with BeanUtil.isNotNull(itemModel) and leave mdModel null otherwise. The existing null check on mdModel then falls through to the same error. I prefer this to throwing earlier or validating the item at the caller, because it keeps one error path and one message. I'll update the Javadoc to match. The test should save a store row with item id "-1" and check that it fails with MAX_COM_PERCENT_NOT_FOUND and not an unexpected exception.